The ad request builder is out of step with the rest of the content layer. It still reads and writes the request's callback as a plain property and creates adapters two different ways: one path goes through a factory, the other through a context-based helper. The builder should work with the same request type and callback accessors that the request queue uses. Both the load path and the source-ID override should get their adapter for a source ID from one shared lookup, so they always agree.

Right now AdRequestBuilder handles the request's callback as a property in load, in the adapter-preparing step and in setCallback. The request queue has moved to the AdRequest2 type and reaches the callback only through getCallback and setCallback, so the builder has to do the same. I alias AdRequest2 as AdRequest here, as RequestQueue does, which keeps the rest of the file readable. The adapter lookup has drifted too. When load finds no adapter, it calls ServiceLocator.createAdapter(context, network.sourceId). setSourceId instead calls ServiceLocator.factory.createAdapter(sourceId, null). Two entry points for one job can hand back different adapters for the same source ID. I route both through ServiceLocator.adapters.getAdapter(sourceId, null) and stop passing the context. Dropping the context is the one part I should check: whatever the old helper did with it must not be needed.

The control flow stays the same. A null callback still logs and returns the request unloaded. The adapter is only filled in when request.adapter is null. setSourceId still replaces the adapter and the details together. A test should check three things. After setSourceId, the adapter comes from the shared lookup and details carry the same source ID. After setCallback, the value reads back through getCallback. Load with no callback leaves the request unloaded.